The generic Sorter has two problems. Its quick sort goes quadratic on input that is already in order, and the recursion gets close to n levels deep, so large sorted arrays or lists are slow and can overflow the stack. Its random comparator also returns inconsistent results: the same pair can compare differently on different calls. Library sorts may reject that, and the shuffle is unreliable. Sorted input should sort quickly, and random shuffling should work with standard sorts.

Both quickSort variants, for Object[] and for List, take the first element of the range as the pivot. On ordered input every partition therefore leaves 0 items on one side and n-1 on the other, so comparisons grow quadratically and recursion depth approaches n. The smallest fix that keeps the existing partition loop and its invariant is to swap the middle element, (start+end)>>>1, into position start before reading the pivot. The loop still finds the pivot at the front, and sorted input now splits roughly in halves. The unsigned shift avoids int overflow when computing the midpoint. Random pivots or median-of-three would also work, but the single swap through MiscUtil.swap is the least intrusive. Both the array and the list overloads need the swap.

RandomComparator currently returns rd.nextInt()-rd.nextInt(). The answer is fresh on every call and can overflow, so it is not antisymmetric or transitive. I'll give each object a random key the first time it is compared, stored in an IdentityHashMap, and then compare the keys. Identity matters here, because equal but distinct objects each get their own key. Two objects can draw the same key, in which case they compare as 0; that is consistent, so it is fine. Tests should count comparisons when quick-sorting about 2000 ordered items and assert the count stays well under quadratic. They should also sort a few thousand items with the random comparator and check that no elements are lost or duplicated.